Confirmation prompts in the settings screens are raised through an older dialog helper. The "redownload calendars" action in the accounts settings still does this, while other settings views are moving to the shared UI helper. It should use the shared helper, so confirmations look and behave the same everywhere, and still erase and re-sync the account's calendars after the user confirms.

Right now the "redownloadcalendars" menu item, shown only for accounts where isDirectlySyncedCalendarsAccount() is true, calls DialogUtils.showConfirmDialog with the message, three nulls, a confirm callback and a trailing null. The callback starts a thread that calls calendarDataStore.removeDeleted on the account's calendars, then uses Platform.runLater to trigger a manual sync. The shortcuts settings view is being switched to UiHelper.showConfirmation, so this call site should go through the same entry point rather than keep two confirmation paths alive.

UiHelper.showConfirmation appears to take the message, three nullable arguments and the confirm action, with no trailing argument. So I pass the same message, nulls and runnable and drop the final null. The positional order of the nulls probably matches, but I still need to check it against UiHelper's signature. The background thread and the runLater hop back to the FX thread stay exactly as they are. A test should check that confirming runs the removal and then one sync with SyncType.SYNC_MANUAL, and that cancelling does nothing. I also need to import UiHelper.